For an anonymous user with no synced shop data, finishing the app start screens crashes or fails when the main screen is opened. This is because the shop is assumed to exist so its currencies can be preloaded. Anonymous users should reach the main screen normally. Preloading should still happen whenever a shop is available.

When the AppStart flow finishes, the code registers for fatal data errors and clears shouldStartAppStart. It then calls getShop().getCurrencyList() so the currency list exists before the main screen formats its first prices; the list is only created on first use, and prices formatted earlier would lack the currency sign. After that it starts the main activity with NEW_TASK and CLEAR_TASK. For an anonymous user no shop data has been synced, so getShop() probably returns null. The chained call then throws before the main activity is launched.

I'll store the result of getShop() in a local variable and only request the currency list when it is non-null. I'll extend the comment to explain why it can be null. Skipping is fine because there are no currencies to preload anyway. Catching the exception, or making getShop() never return null, would hide the real state or affect other callers. A test should cover finishing AppStart with no shop: the main activity still starts. It should also confirm that with a shop, getCurrencyList is still invoked beforehand.